The StateCache fields have generic names like purchasesByKey, skusByTier, skusByProduct, items, skusByGroup, fetchRequest and sessionId. These names hide what each one holds. That makes entitlement and purchase code hard to read and easy to misuse. Rename them so each name describes its contents, and keep behaviour unchanged.

In PurchaseHandler, after recording a purchase, the code takes the set stored in StateCache.purchasesByKey under the entitlement's referenceId, or a new set if none exists. It removes purchases of the same SKU, clears the proxy purchase, adds the new NamiPurchase and writes the set back. NamiEntitlementManager reads that same map as activePurchases when it builds an entitlement. So the map holds active purchases keyed by entitlement reference ID, which the name does not say. The same goes for skusByProduct, which holds related SKUs, and skusByTier, which holds purchased SKUs. I am renaming them to activePurchasesByEntitlement, relatedSkusByEntitlement and purchasedSkusByEntitlement, along with the other vague fields.

This is a pure rename. The get-or-create, mutate and write-back sequence here stays exactly as it is. Every reference has to move together: PurchaseHandler, NamiEntitlementManager, BypassStoreStrategy, BillingManager, NamiPurchaseManager, StateCache.clear(), and tests such as EntitlementRulesTest, which seeds the map directly. Any other users of the old names still need a search. The existing tests should pass unchanged apart from the updated field names.